Turning a string into 3D text fails when the string contains a space or any character whose glyph has no outline of its own, such as a composite glyph. The output should skip these characters and still produce correct point counts, faces and offsets for the other characters, so ordinary text with spaces can be rendered.

Text3D adds up points and faces per character by reading glyph1.endPtsOfContours[glyph1.numberOfContours-1]+1 and glyph1.numberOfContours. The same expression advances off after each glyph's faces are printed. For a space, the glyph has no contours. In the reader, numberOfContours >= 0 currently goes down the simple-glyph path, so zero contours gives an empty array. Indexing at numberOfContours-1 then reads index -1 and throws. Once the reader skips empty glyphs and only fills endPtsOfContours when numberOfContours > 0, the array may be missing altogether. Composite glyphs have a negative count and no array either.

I'm guarding the sum of pts and faces and the increment of off with numberOfContours > 0. I'm not substituting a default array, because a glyph with no points should add nothing. The per-contour face loop probably runs zero times for these glyphs already, but that needs a check. A test should use a string with a space between letters and confirm that pts and faces match the letters alone, and that the face indices after the space do not shift.